When the order's location map opens, the address lookup behind the "country-admin area" label runs on the main thread. Because Geocoder is synchronous and may wait on the network, the screen can stall or freeze while it resolves. The lookup should happen off the main thread, and the label should still show the same text, e.g. "Saudi Arabia-Riyadh Province", once the result arrives.

Right now onMapReady adds the marker, animates the camera, and then calls getLocationName directly. That method builds a Geocoder and calls getFromLocation synchronously. The map callback arrives on the main thread, so a slow lookup blocks the UI, and the comment on getLocationName even says it runs on the callback's thread. I'll start a plain Thread from onMapReady that runs getLocationName, and make latLng final so the Runnable can capture it. The tv_address.setText call has to move back to the UI with runOnUiThread, because views can't be touched from the worker. The addresses list used inside that Runnable has to be effectively final, and it probably already is since it's assigned once in the try; I need to check that. The null and IOException branches should be looked at for other view updates that would also need runOnUiThread. An AsyncTask or executor would work, but a bare thread is the smallest change for a single lookup. If the activity finishes before the result comes back, the text still gets set on a dead view, which is harmless.

The test now has to wait for the label instead of reading it at once. It should poll while idling the main looper. It should also check that the shadow Geocoder was called on a thread other than the main looper's, so the lookup can't quietly go back onto the UI thread.